The monster-hunting broadcast model refers to RxJava, Retrofit and logging types through short, unclear names: `u`, `g`, `f`, `retrofit2.q.l`, `b_2`, and chained calls that are all named `a(...)` or `e(...)`. It is hard to tell what the code does. It probably doesn't build against the libraries' public APIs. I want the model written with the libraries' real type, annotation and method names so it compiles and reads plainly. Its HTTP endpoints, timings, threading and error streams must behave exactly as they do today.

This model has two parts. It declares a Retrofit API for attacking monsters, listing them, fetching hunting results, getting the ongoing room monster and querying monsters by id. It also listens to global broadcast messages to keep `monsterList` current. Every library reference uses an opaque short name. The stream type is `u`, the callback is `g`, and the logger is `f`. The Retrofit annotations are `retrofit2.q.d`, `l`, `e`, `q` and `b_2`. Almost every operator is an overloaded `a(...)`, with `e(...)` used to subscribe. Unless you already know what each one means, you can't tell which overload does what.

I work out the real meaning of each name from how it is used. `u.a(dataBean)` followed by `.a(10, TimeUnit.SECONDS)` and then `.a(scheduler)` can only be `Single.just`, `delay` and `observeOn`. The final `.e(new g<...>())` that takes an `accept` callback is `subscribe` with a `Consumer`. `u.a(new Throwable(...))` in the null-room guards is `Single.error`. `.a(new Transformer<>())` is `compose`. The scheduler `io.reactivex.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the Retrofit side, `@d` always sits above `@l` on a method whose parameters are `b_2` fields. That pairing means `@FormUrlEncoded` with `@POST` and `@Field`. Likewise `@e` with `@q` parameters means `@GET` with `@Query`. `f.c(...)` on the broadcast content is probably an info-level `Logger.i`. The sibling models are being moved to the same names in the same way, so I follow that mapping for consistency.

I considered leaving the names alone and only adding comments. That doesn't fix the build. It also keeps the ambiguity of six different `a` overloads, which is exactly where a wrong reading would hide. Renaming changes no logic, so I keep every call in its place.

The things to preserve are small but matter. In `getMonsterList`, `monsterList.clear()` still runs before the request, so the list stays empty on failure. A monster in status 3 is still removed after 30 seconds, and the other removal path still waits 10 seconds. Both removals stay on the main thread, the same thread that updates the list elsewhere. `getRoomMonsterList` and `sendMonsterHuntingMagicMessage` still return an error stream without calling the server when the room, or the attack info, is null. `attackMonster` uses fully qualified field annotations, so those need to become `retrofit2.http.Field`. `queryMonstersInfo` still passes a `String[]` as a repeated query parameter. The paths keep their leading-slash differences: `v1/monster/list` has none while the others do.

Other code has to line up with these names. `IMonsterHuntingModel` needs its return types declared as `Single` so the overrides still match. The project's `Transformer` must be usable with `Single.compose`, which probably means it is a `SingleTransformer`; I still need to check that. Callers that subscribe to these methods will see `Single` and need to compile against it. The subscriptions here discard their disposables, as they do now. I'm not changing that in this pass.

A test should confirm that the module compiles. It should check that Retrofit builds a form-encoded POST with the five fields for the attack call, and GET requests with query parameters for the rest. With a test scheduler, it should show that a monster is removed from `monsterList` only after the 10-second or 30-second delay. It should also show that the two null-room methods emit their error without issuing a request.